When the server closes the TCP connection, the receiver keeps treating the channel as open. The read loop simply stops, and the closed connection is never reported. A peer shutdown should be detected and handled like any other I/O failure, so the client notices the disconnect and can react.

Right now the receive path loops on `channel.read(buffer)` while it returns a positive count. It flips the buffer, decodes into a `StringBuilder`, and clears it each time. The loop exits the same way for 0, meaning no more data for now, and for -1, meaning the peer has closed. The -1 case is silently dropped. The selector probably keeps reporting the channel as readable, and the disconnect never reaches the state handling.

I'll keep the last read result in a variable. After the loop, if it is negative, I'll throw an `EOFException`. I'm assuming the surrounding handler already deals with `IOException`, and reusing that path avoids duplicating close and state-transition logic here. Throwing after the loop means any data decoded before the -1 in that same loop is lost. That is probably acceptable, but it needs a look. I also still need to check that the catch block really closes the channel and notifies the `StatesManager`. A test should simulate a server close and assert that the client moves to a disconnected state rather than spinning.